The JSON adapters build their field-name lists through `Lists3.listOf` and write output through `JsonWriter2`. These are local helper and writer types that duplicate what the Kotlin standard library and Apollo's own API already provide. The adapters, starting with `TeaserAdapter`, should use the library list factory and Apollo's `JsonWriter` directly, and serialization should behave the same as it does now.

`TeaserAdapter` keeps a static `fieldNames` list of "headline", "summary" and "media". `fromJson` depends on its order, because `selectName` returns an index that switch cases 0 to 2 use. The list is built with `Lists3.listOf`, and both `toJson` overloads take a `JsonWriter2`. I want to move to `CollectionsKt.listOf` from kotlin.collections and to `com.apollographql.apollo.api.json.JsonWriter`, which matches the `JsonReader` already imported from the same package. That way reading and writing use one library's types. Swapping the list factory has to keep the element order exactly, since the index mapping in `fromJson` rests on it. `listOf` over an array keeps order, so the switch cases stay valid. The untyped `toJson(..., Object)` still casts to `PromotionalProperties` and delegates, and it still throws ClassCastException for other types.

The same swap applies to the other adapters that build name lists: metadata/edges, ordering, review, image, headline/summary/kicker, media, grantor relationship, typed id, section, edges, panel, search result, and the video format list. Some of them write JSON, so they probably need the `JsonWriter` import too. I still need to check that `JsonAdapter2` declares its `toJson` with Apollo's `JsonWriter`, or the `@Override` will fail to compile. I also need to check that `JsonAdapters2.STRING_ADAPTER.toJson` accepts that writer. A round-trip test should pin down two things: `fromJson` fills headline, summary and media from their names, and `toJson` writes those names in order.